The playlist and folder adapters load album artwork through an image-loading class, `f_2`, whose methods are all single letters (`b`, `a`). Because `a(...)` is overloaded, it is hard to tell which call loads the source, which sets the placeholder, which sets the thumbnail ratio and which picks the target view. This makes the artwork code hard to read and maintain. The artwork code in these binders and in the home adapter should use the standard Glide API, with the same images, placeholders and visibility checks as today.

In MostPlayedPlaylistBinder the artwork is built as a chain: `f_2.b(context)`, then `a(uri)` or `a(R.drawable.bgr_most_played)` for the source, then `a(R.drawable.bgr_most_played)` again, then `a(0.3f)`, then `a(imageView)`. Only the argument types tell these `a` calls apart. I read them as load, placeholder, thumbnail multiplier and target, in that order. The same pattern appears in RecentPlaylistBinder, the three folder callback binders and the two ternary chains in PlaylistHomeAdapter. All of them should move together so the import `com.b.a.f_2` stops being used in these adapters.

Glide's names map directly onto that order: `with`, `load`, `placeholder`, `thumbnail(0.3f)`, `into`. The arguments stay identical, so behaviour should stay the same. I am keeping the surrounding logic as it is. The API 17 `isDestroyed()` guard still casts `adapter.context` to `Activity`, the empty-playlist branch still loads the drawable itself, and the play-button listener is still attached in both branches. I also keep PlaylistHomeAdapter's ternary, which picks the load source before sharing the rest of the chain. The boxed `Integer.valueOf` drawable still needs checking: it must resolve to Glide's resource overload and not the generic model overload.

Glide must be a declared dependency, and the Glide version needs a look to confirm that `placeholder` and `thumbnail(float)` are still called directly on the request builder. Any remaining users of `f_2` elsewhere probably need the same treatment. A test should pin down three things: non-empty playlists load the first song's album URI, empty ones show the tile drawable, and a destroyed Activity skips loading but still sets the click listener.